Listener and callback classes across the app still carry placeholder names like `str`, `s` and `obj` for local variables and parameters. In the home stage response listener, the string built for stage-detail diagnostics is called `str`, which says nothing about what it is for. Give these locals names that state their purpose, so the listeners read clearly, without changing any behaviour.

In the home stage response handler, a local `str` is set to "processStageDetails: " plus `stageData`. It is then overwritten with the parsed logged-on and today dates when `getLoggedOn()` is non-null, with the exception text in the `ParseException` branch, and again with `stageData` afterwards. No line that reads it appears here, so it looks like a diagnostic message that is only built. I'll rename it to `logMessage` at all four assignments and nowhere else. The same name is going into the other response listeners that build "Response " strings. Where a local only holds a class's `TAG`, it becomes `tag`, or `className`/`fragmentTag` where that fits better.

I'm not removing the variable or adding a real log call, even though both seem natural. The string concatenation calls `toString()` on `stageData` and on the dates. Dropping that code or starting to log it changes runtime work, and this is meant to be a pure rename. The control flow stays as it is: the `stageSelected` handling, the catch that leaves the flag alone on a parse failure, and the intent with request code 420. A test isn't really needed. The point to confirm is that the code compiles and that nothing else refers to the old local name, which should be true since it is method-local.